The job tests run the app against a local backend, but they have no way to exercise what the app does when the network fails. Several behaviours can only be checked that way. A failed verification-code request should let the user ask again. A review page that failed to load should be fetched by the next pull. The update service should not be restarted without its intent. The tests need a way to make every host of the app unreachable and then restore it. They also need a way to wait until the app's in-flight requests have finished and their replies have been handled, so that assertions do not race the network.

The shared test base already points the app at the backend's url and has idleUntil, which polls a condition. Nothing yet simulates a dead network. The app reads its hosts from static fields on UrlFactory: URL_HOST, URL_HOST2 through URL_HOST5, and URL_IM_HOST. I can redirect all of them at once. For "down", I open a ServerSocket on port 0, close it and take its port, then swap that port into server.url(). Connections to that port are refused quickly, which behaves like no network without waiting on timeouts. For "up", I set every host back to server.url(). Tests wrap the down period in try/finally so a failure cannot leave later tests without a backend. There is a small chance that something else grabs the freed port, but that is unlikely within the test run.

Failures arrive asynchronously, so a test also needs to know when the app has finished talking. TaskManager holds an httpUtils instance, and xUtils' HttpUtils runs requests on a private executor. I reach that executor through reflection, since neither field is exposed. I then poll, through idleUntil, until getActiveCount() is zero and the queue is empty. After that I idle the main looper once, so the failure or success callbacks that were posted back to the UI thread actually run before assertions. This is more precise than sleeping, and more general than waiting for a particular view.

Callers in the account, manage and finance tests use both helpers. They check that the code button becomes clickable again after a failure, that the next pull-up after a failed page loads rows 11 to 20, and that no rows are lost. The helpers are public static so the subclasses in other packages can use them.